The logged-in user's profile screen still reads everything from the old `TQFairySoftApp.user` object. The seller screens now read from the shared `TQFairySoftApp.commonInstance` record, so this screen can fall out of step with them. It may show empty or stale values for name, account, email, phone, address and gender. The seller button may also say "开通商家" when it should say "商家信息", or the reverse.

The profile page, and its refresh after returning from the edit screen, should take every value from the same current-account record. That way the profile view, the seller views and the head-image cache name all agree on who is logged in.

Right now `LoginerInfoActivity` pulls every displayed field from `TQFairySoftApp.user`:
- `getEmail`, `getPhone`, `getId`, `getName`, `getAccount` and `getAddress` fill the text views.
- `getGender` decides between "保密", "男" and "女".
- `getSellerFlag` decides the right-hand button's label and what tapping it does.
- The static `headFileName` is also built from `user.getAccount()`.

The same reads are repeated in `onActivityResult` to refresh the view after editing. The sibling seller activities now read from `TQFairySoftApp.commonInstance`. This screen is probably the odd one out, and whether `user` is still filled in reliably at login needs a look. Either way, two sources for one account is the underlying problem.

The fix is to point every read at `commonInstance`, using its equivalent getters:
- `getUin` for the account and for the id, so both views now show the same value.
- `getMail` for email and `getMobile` for phone.
- `getNickName` for name and `getHomeVillage` for address.
- `getSex` for gender.

The signature view currently shows the phone. I keep that as it is, switching it to `getMobile`, because changing what it shows is outside this task. The seller flag maps to `getHobby`. That name is unclear for a seller flag, so I want to confirm in the model that this field really carries "0" for "not a seller yet". A wrong mapping would silently flip the button and send users to `SellerRegisterActivity` by mistake.

I considered adding a compatibility layer so `user` stays populated from `commonInstance`. That would keep two objects alive and leave exactly the drift I'm trying to remove. The other seller screens already read `commonInstance` directly, so a direct switch keeps the code consistent.

On edge cases, the gender checks call `.equals` directly on the `getSex()` result, as the old code did on `getGender()`. A null sex would therefore throw here just as before. Whether `commonInstance` can hold a null sex before the profile loads still needs a look. The seller branches keep their null and empty guard before comparing to "0", so an unset value shows neither label and does nothing on click.

`headFileName` is a static initialiser, so it captures the uin when the class first loads. `SellerInfoActivity` reassigns `logoCacheName` when it opens in manager mode, to cope with a changed login. I should check whether the head cache name needs the same treatment after an account switch.

Elsewhere, any code still writing profile edits into `user` would leave `onActivityResult` showing old data. The edit activity behind request code 200 probably needs to write into `commonInstance` too; I'll verify that. Other readers of `TQFairySoftApp.user` should be switched in the same pass so nothing keeps depending on it.

A test should fill `commonInstance` with known values and open the screen. It should then check:
- Each text view shows the mapped getter, with id and account both showing the uin.
- "0", "1" and "2" give "保密", "男" and "女".
- A hobby of "0" labels the button "开通商家" and opens seller registration.
- Any other non-empty value labels it "商家信息".
- The fields update after `onActivityResult` once `commonInstance` changes.